The JavaScript bridge class for the dictionary web view has an unwieldy name, DictQueryActivity$DictView$DictWebView$JavaScriptCats. It reads like a nested-class path but is a top-level class. It should get a plain, readable name so code that uses it is clearer, and the page bridge should keep working as before.

DictQueryView builds a DictWebView and registers an instance of DictQueryActivity$DictView$DictWebView$JavaScriptCats under the name "goto". It then turns on JavaScript and sets the page encoding. The class lives in com.velroren.pyb.ui.tool as a public final top-level class, yet its name is made of dollar-separated segments, so it looks like a nested class. Why it is named that way is unclear. I want to rename it to JavaScriptCats in the same package and leave its behaviour untouched, since the renamed file keeps its body.

The "goto" interface name must stay exactly as it is. The comment above it says the page script calls the object by that name, and renaming it would break calls from the loaded page. Only the Java class name changes. The import and the constructor call in DictQueryView need updating. DictionariesTest casts the bridge it gets back from the shadow web view to the old class, so that cast has to use JavaScriptCats too. Any other references elsewhere in the project still need checking. The test should keep pinning that the object registered as "goto" is a JavaScriptCats, and that calling showDict with 山 shows "部首：山".